The view binding classes in the mining game module get their view ids from a route-level holder class, app.garden.route.ResourceIds, instead of from the project's generated resource class. The map area binding is one of them. It looks up the billboard, butler, animation, artistic text, cp, farmland, two guidelines, the weak guide include and the map container through that holder. This ties the game's layout bindings to an unrelated routing package. Those ids can also drift from the real layout ids. The bindings should resolve every id straight from the resource class, so lookups stay in step with the layouts.

Right now ViewFarmGameMapAreaBinding.bind walks a labelled missingId block. Before each lookup it assigns a field such as ResourceIds.billboardId or ResourceIds.butlerId to id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The weak guide include is found as a plain View and wrapped by WeakGuideGardenCpBinding.bind. mapContainer comes last, so it is reported missing only when everything else is present. All of this logic is sound. The one problem is where the integers come from. The binding imports app.garden.route.ResourceIds, a holder that lives in a routing package, rather than the R class the layouts actually generate.

The sibling bindings in com.velneto.game.mining.databinding share this dependency: WeakGuideGardenCpBinding, ViewFarmOnMicTipsBinding, the normal lock and unlock item bindings, and the fly mineral animation binding. I want them all to read ids from resources.R. Some also inflate through res.LayoutIds, and those switch to R.layout too. So the fix is mechanical. I import resources.R, drop the ResourceIds import, and rewrite each assignment as R.id with the same member name: billboardId, butlerId, animationId, artisticTextId, cpId, farmlandId, bottomGuidelineId, topGuidelineId, weakGuideCpId, mapContainerId.

I could instead keep the holder and fix whatever constants have drifted inside it. But that keeps the extra indirection and the cross-package coupling. Pointing at R means the compiler checks each name against the layout directly.

The key assumption is that resources.R actually declares R.id entries with these exact camel-case names. Elsewhere the layout names are snake_case (view_farm_on_mic_tips), so the id names need checking against the layout XML. A wrong name fails the build, which is the failure I want rather than a silent mismatch. The lookup order stays exactly the same, and so do the break points and which id ends up in the missing-view message. That includes the detail that mapContainer is looked up after weakGuideCp is wrapped. Once nothing references ResourceIds, I should probably check whether the class is still used anywhere. Other modules, such as the message fragment and the league adapter, are being touched in the same sweep and still need a look.

For tests, I would inflate the map area layout and confirm that bind returns a binding whose fields are the expected children. I would then remove each child in turn and check that the thrown message names that view's id. The case where only mapContainer is missing matters most, because the ordering means its name appears only when every earlier view is present. A similar check on WeakGuideGardenCpBinding confirms the included layout still binds its two text views.